When the splash screen's automatic login is refused, the game shows the server's refusal message but stays wherever it is. The player is never taken to the login form and cannot sign in by hand. After the refusal, the login screen should appear so the player can log in.

In MessageDispatcher, the login response handler checks the first boolean. When it is false, the handler resets GameConfig.loginStep to 0, calls showText with the server's string, and returns. That works when the player submitted the LoginScene form, because the form is already on screen. The automatic login from the splash also ends here, though, and then the player is left on the splash with a notice and no way to proceed. I'll switch to LoginScene.getInstance() with GameConfig.setScreen before showText, but only when GameConfig.currentScene is not already a LoginScene. That way a refusal from the form keeps the form as it is, with whatever the player typed.

HomeScreen's back action also goes to LoginScene.getInstance(). It should clear the cached instance first so a fresh scene shows only the login panel, not a leftover register panel. Tests should cover three things. A refused splash login shows the refusal text and then LoginScene, and logging in from there reaches HomeScreen. Register, then home, then back shows the login panel alone. A successful splash login still reaches HomeScreen.